PhrasesService today adds nothing to Phrases. Code that holds the service therefore cannot check whether phrases have loaded, start loading them, or refresh them from the API without casting to PhrasesImpl. The service should expose these lifecycle operations so callers and test doubles can rely on the interface alone.

PhrasesImpl already has public prepare() and refresh() methods that return Completable, plus a private volatile prepared flag. None of these are on PhrasesService, which only extends Phrases. So anything that wants to drive loading has to know the concrete class. The same gap exists for OAuthManager.logout, which is being lifted alongside, and several SessionToken refresh methods are being added.

I'm declaring a read-only prepared property and the two methods on PhrasesService. In PhrasesImpl they become overrides. prepared turns into an override var with a private setter, so outside code can read the flag but only the loader and refresh paths can write it. It stays @Volatile, so getPhrase and contains still read it without the lock. A Kotlin val in an interface can be implemented by a var whose setter is private, so there is no separate getter to keep in sync. Behaviour should stay the same: prepare() still returns at once when prepared is already true. Call sites that cast to PhrasesImpl probably can switch to the interface, and mocks of PhrasesService now have to stub these members. A test should check that prepared reads false until prepare completes, and that a second prepare completes immediately.